The MrktFacilit always sends itself into the Register and Waiting scenes, where it meets the water users. The institution also has a variant where sellers and buyers meet in the Registration and WaitAndInfo scenes. There the facilitator collects a configured number of registers and passes them on to the waiting scene. Today the facilitator never enters those scenes, so that variant cannot run. A facilitator that is set up to await registers should join Registration and WaitAndInfo and run the matching performances. Without that setting it should keep its current behaviour.

Right now the Initial exit in MrktFacilitAmWaterPSTask builds two CreateNodeWay patterns with the fixed scene names "Register" and "Waiting" and the role MrktFacilit. enteredRegister always launches a MrktFacilitRegisterProtocolScenePerf. The waiting entry always creates a MrktFacilitWaitingProtocolScenePerf, stores it on the agent through setWaitingPerformance, and then launches it. Nothing in this class knows the Registration/WaitAndInfo variant exists, so a facilitator meant for sellers and buyers goes to the wrong scenes.

The agent now carries numRegisters, parsed from the "registers" loader parameter. That is the natural switch. A facilitator with numRegisters greater than zero awaits registers, so it should create its nodes in "Registration" and "WaitAndInfo". Otherwise it keeps "Register" and "Waiting". I could add a separate mode flag, but the register count already says whether the registration scene has anything to close on. A second setting could also disagree with it. One caveat: when the agent is built with a null parameter map, numRegisters stays at its default of zero, so that agent keeps the old routing. That is the behaviour I want.

The abstract task now routes "Registration" into enteredRegister and "WaitAndInfo" into enteredWaiting. So I don't need new hooks. I branch inside the existing ones on to.getName(). In enteredRegister, a "Registration" target launches MrktFacilitRegistrationProtocolScenePerf and returns early, and anything else keeps the Register performance. In the waiting entry, "WaitAndInfo" gets a MrktFacilitWaitAndInfoProtocolScenePerf and anything else gets the Waiting one. The local variable has to be typed as AbstractWaitingProtocolScenePerf, because the agent's field and setter now take that type. Storing the performance before launch has to stay, since the registration performance forwards "newRegister" through the stored waiting performance.

Storing the base type creates cast risks that callers must respect. The registration performance casts the stored performance to the WaitAndInfo class. The Japanese auction casts it to the Waiting class before calling informRoundFinished. If a facilitator entered Auction while holding a WaitAndInfo performance, that cast would throw. I should check that the scene graph never mixes the two families for one agent, so that Registration is always paired with WaitAndInfo. The class comment also needs updating to name the new pairing.

Tests should check routing on both sides of the threshold. With numRegisters of zero, the ways should name Register and Waiting. With a positive count, they should name Registration and WaitAndInfo, and the role stays MrktFacilit in both cases. Entering each scene should launch the right performance class. After entering WaitAndInfo, getWaitingPerformance should return a MrktFacilitWaitAndInfoProtocolScenePerf. Before any waiting scene is entered, it should still return null, so forwarding a register before then sends nothing.